Two Robolectric tests drive the AndPermission flow by hand, and each spells it out differently. LifeBusinessCircleTest covers the camera choice in the web file chooser. ChooseComActivityTest covers location on the community picker. Each test binds the library's bridge service, waits for the bridge screen, reads the permissions it asks for and answers them all as denied. The copies have already drifted: one waits on any started activity and hard-codes two denials. I want one shared way for tests to stage "the user refuses permissions", so new screens can reuse it and the copies stop diverging.

In LifeBusinessCircleTest the camera path makes the binding itself. It registers BridgeService with the application shadow under a ComponentName via setComponentNameAndServiceForBindService, using an IBinder from Robolectric.setupService. It then clicks item 1 of the latest alert dialog and waits for TestApp.nextStarted(BridgeActivity.class). It reads KEY_PERMISSIONS, fills a denied array of matching length and calls onRequestPermissionsResult(1, …) on a built BridgeActivity.

ChooseComActivityTest does the same job less safely. It binds by intent, built from AndPermission.bridgeAction. It takes whatever getNextStartedActivity returns. It hard-codes exactly two PERMISSION_DENIED entries, so it breaks if the screen ever asks for a different count. The Life version is the sturdier shape, so I am moving it into TestApp, which already holds nextStarted and is used by both tests.

I am adding two static helpers, bindPermissionBridge and refuseAskedPermissions. They stay separate because the bind has to happen before the screen asks. In ChooseComActivityTest that means before start, and in the Life test before the dialog click. The wait-and-answer step has to come after that trigger.

The bind uses the plain ComponentName form rather than the intent form. I still need to confirm the community picker binds correctly without a matching intent. The denial array is sized from the asked permissions, which covers any count. Filtering on BridgeActivity also stops the wait from catching an unrelated started activity.

Both tests then drop their imports for Application, ComponentName, PackageManager, BridgeActivity, BridgeService and RuntimeEnvironment; the Life test also drops Robolectric and Arrays, and ChooseComActivityTest also drops AndPermission. TestApp picks up the imports it now needs. What the tests pin down stays the same. The Life chooser must get a null answer after refusal, and the community screen must show its settings AlertDialog.